Several screens keep the short-lived result popup in a field called `dialog2`. These include the password-change screen, the account lookup and reset screens, the personal info screen and the user center. The name says nothing about what the field holds, and it sits next to a plain `dialog` field, so readers have to trace each use to tell the two apart. The field should have a name that says it holds the result popup, used the same way across all these screens, with no change in what users see or how long the popups stay up.

In this activity the `dialog2` field holds whatever ResDialog was last built to report a server reply. In the handler, each branch builds a new ResDialog, shows it, and posts a Runnable that dismisses it later. For the "0" reply the Runnable also closes the screen after 1600 ms. For the "-1" reply and the generic reply it waits 1600 ms, and the generic case also clears the old password. For "-5" it waits 1400 ms. The Runnables read the field when they run, not when they are posted, and the existing comment already relies on that. The field sits next to `dialog`, and "2" says nothing about its role.

I'm renaming the field to `resDialog`, since it always holds a ResDialog-style result popup. Other activities use the same `dialog2` pattern for the same purpose: Wangpwds, MyCenter, Mymsg and Fayan. I'll rename it there too so the name reads the same everywhere. In MyCenter the field sometimes holds a Mydialog1 instead, but it still shows a result message ("上传成功"/"上传失败"), so the name still fits. I'm keeping the declared type as Dialog rather than narrowing it to ResDialog, because MyCenter assigns both kinds. I'm also not turning the field into a local variable captured by the Runnable. That would change which dialog the delayed dismiss closes, and this should be a pure rename.

All delays, message strings and styles (MyDialog versus MyDialog1) stay as they are. I also need to update the comment that names the field so it doesn't go stale. The other files changing with this one probably follow the same pattern, and I still need to look at them and rename any leftover `dialog2` uses consistently. Any missed reference will fail to compile, which makes the rename easy to check. I need to watch that `dialog` itself is left alone.

There's no new behavior to test. The build should compile with no remaining `dialog2` references. A quick check of each branch should confirm the same popup text appears, is dismissed after the same delay, and that finish() still runs only on the success path here.